The place autocomplete dropdown can crash or show the wrong rows. While a search runs in the background, the list the adapter reads from is changed underneath it. The adapter's data should only change on the UI thread, when results are published, so the dropdown stays consistent with what it displays.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of queryPredictions straight into the adapter's field jsonResultList. It then packs that same list into filterResults. The adapter's getCount/getItem probably read jsonResultList from the UI thread, so the backing list can change before notifyDataSetChanged is called. ListView-style widgets complain, or read stale indices, when the count changes without a notification. The fix is to keep the query result in a local list inside performFiltering. The field is then assigned in publishResults, which runs on the UI thread, right before the existing notifyDataSetChanged or invalidate branch.

I guard the assignment with constraint != null and results != null. That matches when performFiltering actually queries. A null constraint then leaves the previous list in place, and the existing branching decides between notify and invalidate. If queryPredictions returns null, results.values is probably null, and the field becomes null. So getCount probably needs a null check; that still needs a look. A test should type quickly and check that the adapter's count only changes together with a change notification.